The address search bottom sheet still uses the old design-system API: flat color slots such as `colors.base.textPrimary` and `colors.base.divider`, the `ZalrezoIcons` holder with `imageVector` parameters, and the `toHeaderTextStyle`/`toTextStyle` typography converters. The design system has moved to semantic color tokens, a new icon holder, and typography that can be passed straight in or converted through the title helper. Other screens are being moved over together with it. This sheet needs to follow so it builds against the new API and looks like the rest of the app: same layout and behavior, new tokens.

Today `SearchAddressSheet` draws a header row with the title and a close icon. Tapping the icon sends `ModalBottomSheetClose`. Below that comes a search row with a search icon and the query field. Each `AddressOption` shows a title, a `ZalrezoRadioButton` and a bottom divider. Colors are read from `ZalrezoTheme.colors.base`, which has `textPrimary`, `textSecondary` and `divider`. Icons are passed as `imageVector` from `ZalrezoIcons` or `BasicIcons`. Text styles go through `toHeaderTextStyle()` and `toTextStyle()`. The design system is replacing all of these. The other files moving with this one show what replaces them: `ZalrezoImage` now takes `zalrezoIcon`, colors live under `colors.text.neutral.*`, `colors.icon.*` and `colors.background.*`, and typography tokens are used directly as text styles.

I am doing a mechanical move to the new tokens, not redesigning anything. Each old slot maps to the closest semantic one. `textPrimary` becomes `text.neutral.primary` and `textSecondary` becomes `text.neutral.secondary`. The divider becomes `border.neutral.base`, because a divider is a border-type element, not text or background. For the title I use `toTitleStyle()`, which keeps a heading-level treatment. The body text takes `ZalrezoTheme.typography.body` directly, the same way the promo block now passes `typography.title` straight in. The close icon now comes from `IconHolderB.CloseThin`, and the search icon stays on `BasicIcons` but is passed as `zalrezoIcon`. I could wrap the old accessors in a small local compatibility layer instead. That would leave the screen on names that are going away and only push the work to later, so I won't.

There is also a model rename I have to follow: the option's selected flag is now `checked` instead of `isChecked`. I'll go over the option data class and every place it is built or copied, probably in the view model or mapper, to make sure the rename reaches them. The click handling has to stay exactly as it is. The row and the radio button both call `onClick(option)`, and the close icon keeps its unbounded ripple and its `ModalBottomSheetClose` event. The `Color` import and the other existing imports stay, and only the typography and icon imports change.

No behavior changes here, so the main check is that the module compiles against the new API. A screenshot test of the sheet should pin the result: title and option text color, the secondary tint on the search icon, the divider color, and the radio button showing as selected for an option with `checked` set. A UI test that taps the close icon and checks that `ModalBottomSheetClose` is sent would confirm the wiring survived the icon swap.